The timezone dialog reads and writes the city's offset through a field the current-weather object no longer exposes under that name, so it is out of step with the rest of the app. Other screens build each city's local time from the raw offset and the DST offset. The dialog should load and save the same stored offset so that edits show up consistently everywhere.

Right now the constructor seeds `offset` from `locationEntry.weather.current.offset` and `dstOffset` from `current.dstOffset`. When the user confirms, it writes `TimeZoneUtils.encodeAutoOffset(offsetValue, autoRadio.isChecked())` back into `current.offset`. The moon phase fragments and the weather view fragment now resolve a city's zone by passing `weather.current.rawOffset` and `weather.current.dstOffset` to `TimeZoneUtils.getTimeZone`. So the dialog has to read and write `rawOffset` too. If it doesn't, it won't compile against the current model, or it will write a value nobody else reads.

This is purely a rename at both sites. The encoding and the DST handling stay the same. The comment there notes that only the in-memory entry changes and that `updateLocation` persists it. I still need to check that the persistence layer stores `rawOffset`. A test should open the dialog, set an offset with auto on and off, and confirm that `rawOffset` holds the encoded value that the fragments later decode.